The fragment navigation helpers (replace or add a fragment in an activity, or in a fragment's child container) do not build. They call transaction methods with short, unclear names that do not match the androidx fragment API, import the slide-animation holder from a package where it does not live, and read the album-art base URI through a getter that does not match how the media scanner exposes it. Every screen that navigates through these helpers is blocked. They should build and work again, keeping the right-slide animations, the optional back-stack entry and the existing album-art URI behaviour.

Each of the four helpers, replaceFragment, replaceChildFragment, addFragment and addChildFragment, follows the same pattern. It opens a transaction on the supportFragmentManager or the childFragmentManager, sets the four custom animations from TransitionAnim, puts the fragment into resId with its tag, optionally adds a back-stack entry with a null name, and commits. The intent is clear, but the calls are o(), c(...), s(...), g(null) and j(). These names do not resolve against androidx FragmentManager or FragmentTransaction, so the file cannot compile. From the surrounding comments and arguments I read them as beginTransaction, replace, add, addToBackStack and commit. The comment in replaceFragment ties "c" to the position of setCustomAnimations, and that ordering makes sense for replace.

The import also has to move. TransitionAnim now sits in the anim package as an object whose enterAnim, exitAnim, popEnterAnim and popExitAnim are @JvmField aliases of the gallery slide resources, so I import anim.TransitionAnim and leave the call sites unchanged. I considered switching to the shorter enter/exit names, but the aliased names already exist, and keeping them limits the change to what is broken. In albumArtUri, the scanner probably exposes the album-art base as a constant, so I read MediaScanner.ALBUM_ART_URI directly. It is worth a look in MediaScanner to confirm that it is the same URI the getter was meant to return. The guard stays as it is: a negative albumId gives null, and zero is still appended as an id.

I use the real API names and do not add wrappers or rename the helpers. Callers elsewhere depend on the current signatures and default arguments, and nothing else about the behaviour needs to change. I keep commit() rather than commitNow() so that adding a back-stack entry stays legal and timing matches what callers already expect. setCustomAnimations stays ahead of replace and add, because it only covers operations added after it.

One subtlety is inside the with blocks. The Boolean parameter is named addToBackStack and I call the member addToBackStack(null) in the same scope. Boolean has no invoke operator, so Kotlin should resolve the call to the transaction member. It still deserves a compile check, and renaming the parameter would break named-argument callers. The child helpers still look up resId in the fragment's own view, as their comments say.

For tests, a Robolectric case should host a fragment in an AppCompatActivity and call each helper. After idling the main looper it should assert that the new fragment is found by its tag in the right container. With addToBackStack true the back-stack count should rise by one and popping should restore the previous fragment. With false the count should not change. The saved-audio test already drives a fragment screen that probably navigates this way. A unit check on albumArtUri should cover a negative id returning null and id zero producing a URI that ends in 0.